The resume center screens, along with the other activities around them, look up views and layouts through separate holder classes such as ViewIds instead of through the app's generated R class. These IDs should come from the standard resource class so that references stay consistent across the codebase and resolve the normal Android way.

Right now Html5ResumeMyCenterActivity imports com.oblalor.android.ViewIds and checks v.getId() against ViewIds.right_text_btn in onClick. On a match it opens Html5ResumeHomeActivity with the search box shown and the right text button hidden. Any other click goes to the base handler. Its sibling Html5ResumeHomeActivity, the base Html5Activity, SuggestionActivity and WaterFallAcitivity rely on the same ViewIds, LayoutIds, DrawableIds and StringRes holders. I want all of them to reference com.oblalor.android.broker.R. Moving only one file would leave the resource lookups split between two schemes.

In this file the work is small. I swap the import and compare against R.id.right_text_btn. The branching stays exactly as it is. The risk is an ID mismatch: Html5Activity wires its click listener from findViewById(R.id.right_text_btn), so the comparison here has to use that same R.id value, or the button click quietly falls through to super.onClick. A test should confirm that tapping the right text button still launches Html5ResumeHomeActivity with those two extras, and that other clicks still reach the base handler. Whether the old holder classes can then be deleted still needs a check for remaining users.